When creating a group, picking a photo, then picking a different one, still uploads the first photo. Meanwhile the avatar preview shows the newer one. The group image should be the most recently picked photo, so that what the user sees is what gets uploaded.

Right now handleImageResult appends every successful pick to imageFiles and loads the new originalUri into avatarImage. submitGroup uploads only the first entry. So after a second pick the preview shows the latest image, but the group is created with the earlier one. The fix is to clear imageFiles just before adding fileForUpload. The list then holds only the current choice, and the upload matches the preview. I could instead make submitGroup take the last element, but then stale files would pile up in the list for nothing. Clearing keeps the existing "first element" logic in submitGroup correct.

The clear happens only on the path that actually adds a file. A cancelled or failed pick therefore leaves the earlier selection in place. The javadoc on submitGroup and on handleImageResult needs to say "latest" and "replaces" instead of "first" and "appends". A test should pick two images in a row and check that imageFiles has one entry, the second image's upload file. It should also check that a failed second pick keeps the first image.